The consent switches in the consent list can show wrong data after scrolling. When a recycled row is bound to a consent whose description is null, or to a null consent, the switch keeps the text from whatever consent used that row before. Setting the checked state on a recycled row also fires the listener left over from the previous consent, so that consent seems to be toggled by mistake. Each row should show only its own consent's text, with the obligatory asterisk when it applies, as ConsentListAdapter2 already does. Binding a row should never report a status change for any consent.

Right now `bind` sets the switch text only when both the consent and its `consentDesc` are non-null. In every other case the text is left untouched. Because these view holders are reused, a row that held consent A and is then bound to a consent with no description keeps showing A's description. The checked state has a similar gap. `setChecked` runs while the `CheckedChangeListener` from the previous bind is still attached, so the programmatic change can reach that listener and be treated as a user toggle of the old consent. The doc comment only promises that the new consent's listener is not triggered, which is true, but the old one is.

To fix the text, I always set it. It becomes the description plus the suffix when the description exists, and just the suffix otherwise. So an obligatory consent with no description shows " *", and a null consent shows an empty string. This matches what ConsentListAdapter2 does. I prefer this over clearing the text with an early return, because the suffix logic stays in one place. For the switch, I clear the listener before `setChecked` and attach the new one after it. A flag that suppresses callbacks inside the listener would also work, but it would mean touching `CheckedChangeListener`. I also update the doc comment to say that no listener sees the programmatic change.

A test should bind a holder to a described consent and then rebind it to a null-description consent. The text should then be only the suffix. It should also check that rebinding with a different status fires no listener callback.